The job "starting work" page doesn't line up with the project's shared fragment base and libraries. It overrides lifecycle and click hooks under names the base class and binding don't use. It calls an EventBus method with an unclear short name and inflates an unrelated profile header layout. Bring it in line with the other job pages so it builds, posts its entry event and shows the right screen.

Today JobStartingFragment overrides initViews and onViewClick, but the other fragments built on RxFragment, such as JobResultFragment, CouponDetailFragment and ConfirmPayFragment, are moving to initView and onClick. Left as is, these @Override methods probably match nothing and setup never runs. The entry event 2000 with playState 0x11 goes out through EventBus.getDefault().k(...), whose meaning is unclear. The standard post is what JobResultFragment uses for the same event, and both pages need to look identical to receivers. getLayoutId returns R.layout.profile_header3, which is a generic header. The screen needs its own job starting work layout, so it should point at college_fragment_job_starting_work_main. That layout's generated binding class still needs a check against ProfileHeaderBinding3, because binding.recyclerView and setOnClick must resolve against it.

I'll rename the hooks rather than add aliases, because the base class defines the names and the sibling job pages change the same way. The binding's click callback becomes this::onClick, and the javadoc reference to initViews gets corrected. Argument reading under course_id, chapter_id and section_id stays as it is. The start button still takes its ids from the loaded starting work. A test should check three things: opening the page posts BaseEvent 2000 with playState 0x11 exactly once, the presenter receives the three argument ids, and tapping start_btn reaches onClick.